When a web page enters fullscreen video in WebActivity, the code that adds the custom view and hides the system UI uses bare magic numbers for the layout size and the system UI visibility flags. Nobody can tell at a glance what the fullscreen mode does, which makes it hard to review or adjust. The intent should be readable in the code, and behaviour must stay exactly the same.

In the show-custom-view path, WebActivity saves the current system UI visibility, orientation and callback. It then attaches mCustomView to the decor view's FrameLayout with layout params of -1, -1 and calls setSystemUiVisibility(3846) before switching to SCREEN_ORIENTATION_FULL_SENSOR and calling immersiveMode(). The -1 is MATCH_PARENT. I add up the View flags to check the 3846: HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048) come to exactly 3846. So I can swap in the named constants with no change in behaviour.

I keep the same six flags rather than switching to IMMERSIVE_STICKY or another API. That would change how the user leaves fullscreen, and it is a separate decision. It also needs to be checked against what immersiveMode() already sets. The View and ActivityInfo imports probably need a check. A test should confirm that the decor view's visibility equals the same value as before, so that no flag is dropped or added.